The landscape statistical detail screen has a root container that stacks its children in a single line, so its content cannot be layered or positioned relative to each other. The screen's layout should allow relative positioning of its parts so the landscape view displays correctly.

Right now ActivityStatisticalDetailLandscapeBindingImpl declares its root view, mboundView0, as a LinearLayout and casts bindings[0] to LinearLayout in the constructor. The root element of the landscape statistical detail layout is changing to a RelativeLayout, so the binding class has to agree with it. Otherwise the cast of bindings[0] would probably throw a ClassCastException when the activity inflates the layout. The binding is generated from the layout XML, so the real change belongs in that XML. This class only needs its field type and cast brought in line, and a regenerated build should produce the same result.

Nothing else in this class needs to change. The tableHeader contained binding and the setTag and setRootTag calls stay as they are. I still need to check the layout XML: children that relied on orientation or layout_weight need relative positioning rules so they do not overlap. A test should inflate the landscape activity and confirm that the binding builds without a cast error and that the table header and content show up in their intended places.